The class that registers HTML tags Swing does not predefine (math, button, video, audio, custom tags) is called ChangeType. The name says nothing about what the class is and misleads readers. Rename it to something that says it is an extra HTML tag registry, and update every caller so behaviour stays identical.

In CustomAction, insertInlineTag builds its tag with ChangeType.getOrCreate(this.value, false, false). The forced-tag logic resolves tagDescription and forcedType through ChangeType.lookup before calling TagProperties.getElementProperties. ChangeType is really a subclass of HTML.Tag that keeps a registry of lower-case tag names. It also carries an isVoid flag and constants such as elMath, button, video and audio. The name reads like an edit-operation enum, so anyone reading these call sites has to go and check what it returns. That is the whole problem. Nothing functional is wrong.

I'll rename the class to ExtraHtmlTag, including its file and constructor, and leave getOrCreate, lookup and isVoid with their current signatures. A rename carries no semantic risk, unlike adding a wrapper or aliasing the old name. Every import, instanceof check and static-constant reference has to move with it: ElementUtils, CustomTagSpec, HtmlParser, DtdHtmlParser, ElementTable, EditorCaret, FormEditor, SetPropertiesOperation and MathMlEditorAction. Comments that mention ChangeType need updating too. A clean compile is the main check. An existing test that calls getOrCreate twice with the same name in different case should still get back the same instance.